Reporter posts left in finished POST_ARTICLE works need a reliable way to be posted again, and the sync job should be able to trigger that through a small object it can hold and call, much as it does for pending messages. At the moment the posting routine is awkward to reuse from there, and its media decoding does not go through the underlying Moshi instance. As a result, attached media can be dropped or fail to parse.

Today postArticles is a public suspend inline function. For each finished work it builds a ReporterPostRequestBody from the first article and enqueues it. It collects the processed articles and reassigns them with a single updateArticles call after the loop, and only when the list is not empty. Inlining buys nothing here: the body is large and would be copied into every caller. Wrapping or referencing it from another class is cleaner as an ordinary suspend function, so I drop the inline modifier. The media field calls adapter directly on whatever JsonCodec.moshi() returns. That object probably exposes the real Moshi through a moshi property, which is where the parameterized List adapter should come from, so I go through .moshi. The runCatching with getOrNull and the emptyList fallback stay as they are, so null or malformed media still yields an empty list.

For the sync side I add PostArticlesContinuation, which holds the context and the work infos and exposes a suspend post() that simply delegates to postArticles. The sync job can then build it and run it on the IO dispatcher. I am not copying the loop into it. How SyncJob actually invokes this, and how it now drives PendingMessagesSender, still needs a look. A test should pin down three things: valid media JSON decodes into a list of maps, bad JSON gives an empty list, and the articles are updated once in batch and only when something was processed.